Visibility is set with raw numbers such as 0 and 8 across the app, including the empty-state and list toggle in the replace-payment screen, and comments have to explain what they mean. Replace them with the named Android visibility values so intent is readable and behaviour stays identical.

In ReplacePaymentFragment, after a page loads, noMsg shows when replacePaymentBean is null or its total is 0, and reList is hidden in that same case. Both sides assign the integers 0 and 8, and a comment exists only to explain that these are View.VISIBLE and View.GONE. I swap in View.VISIBLE and View.GONE, which have those same values, so nothing changes at runtime, and I trim the comment to the rule itself. The condition stays identical for both views, so they remain mutually exclusive. The load-more line and the adapter update stay as they are. I don't reach for a helper such as an isVisible extension. Keeping the if expressions keeps each edit a literal swap and the same across the Kotlin and Java call sites.

The same pattern appears in several adapters and listeners, so they get the same swap. Java files that don't yet import android.view.View need the import. This file probably imports View already, but I still need to check. No new behaviour means no new test. At most, a test could pin that a null or zero-total response shows noMsg and hides reList, and any other response does the reverse.